The downloads view model is written against flow helpers, a view-model-scope accessor and repository packages whose names say nothing about what they are: t1_2, a1_2, bk.f0_2.k, bo.f_2.F0/S0/J0 and qa.ViewModelKt. The surrounding download and storage code now uses the standard coroutines flow types and the use-case packages, so this class no longer lines up with its neighbours. I want it written against kotlinx.coroutines flows, the androidx lifecycle view-model scope and the use-case asset interfaces. Its behaviour must not change: the downloads screen should start empty and then follow the device's downloads.

Right now the constructor builds its state holder with bk.f0_2.k(DownloadsViewState.EMPTY) and stores it in a field typed t1_2. It then chains three bo.f_2 calls. J0 applies GroupDownloadsCoroutine to the backend's downloads, S0 passes each result to FilterDownloadsCoroutine, and F0 starts the chain in the scope returned by qa.ViewModelKt. getState hands the same field back typed as a1_2. From how they are used, these read as a mutable state flow, its read-only view, and map, onEach and launchIn. The neighbouring FilterDownloadsCoroutine is moving to MutableStateFlow and compareAndSet. AssetCacheBackend now exposes downloads as a StateFlow of a map keyed by asset id. The view model has to move to the same types or the pieces won't fit together.

The least risky way is to keep the exact shape of the pipeline and swap each call for its standard counterpart: StateFlowKt.MutableStateFlow, then FlowKt.map, onEach and launchIn, then androidx ViewModelKt.getViewModelScope. I could rewrite the whole thing in Kotlin or restructure the pipeline instead, but that would change more than this task needs. The stateFlow field gets the type MutableStateFlow<DownloadsViewState>, and getState returns StateFlow. The imports for AssetDeleter, AssetRepository and AssetStoreWriter move to app.usecase. The field on the repository argument that holds the AssetCache is now reached as repository rather than cache, so that access changes too. I still need to check that the constructor's parameter type really declares it under that name.

The filter step loops on compareAndSet. It relies on the flow comparing the expected value against the current one, so I should check that DownloadsViewState compares sensibly. A test should pin down that the initial state is EMPTY. It should also check that putting an item into AssetCacheBackend leads to a state with that download, not loading, and with the filter kept. Finally, getState should return the same instance that the filter writes into.